The Yum address book fragment that lists departments and employees cannot be used as a screen. It has list-handling and back-button logic, but it never builds its own view: there is no top bar, search box, department tab strip or list adapter. It also declares itself an IM message listener without handling the listener's events. We need it to work as a full address book. Users should be able to browse departments, search people by name or phone, and pick members for a chat or return a selection. Employee avatars should refresh when a user's icon changes.

Today the class already holds the state and helpers an address book needs. It has the current department and the search and tab views, along with `initialMembers`, `multiSelect` and `selectMode`. Its `handleBack` covers three cases: it cancels a multi-select, it closes when the tabs are visible, and it clears a non-empty search. The rest of the class already provides the loading, searching, filtering, row-binding and confirm/submit helpers. Nothing creates the views those helpers work on, though. `deptTabView`, `searchLayout`, `emptyView`, `adapter` and the item lists are never assigned. `myMobile` is never set. The fragment never registers with the IM message handler. `handleBack` also calls `hideSoftKeyboard`, which probably does not resolve for this fragment. `CommonTools` is already imported, so I will use `CommonTools.hideSoftInput(activity)` instead.

I will inflate `yum_activity_address_book` in `onCreateView` and do the setup in `onActivityCreated`. The order matters there. First I register with `ImMessageHandler`. Then I read `myMobile` from `DbEditor`, because every load compares users against it. Then I create the lists and build the UI, since the first load writes into the adapter and the tabs. Only after that do I choose between showing the initial members and calling `initData`. I remove the listener in `onDestroy`, so an icon update never reaches a destroyed fragment.

The list uses two item view delegates on one `MultiItemTypeAdapter`. Department rows use `yum_recycle_item_dept` and employee rows use `user_select_fragment_item`. Their `isForViewType` checks are exact opposites on `isEmpInfo()`, so each item matches exactly one delegate, and the employee delegate can safely cast to `YumEmpInfo`. Both delegates hand the position to the existing convert helpers, because the divider decision depends on the next item. I considered a single delegate that branches internally. That would force one layout on two very different rows, so I am not doing it.

The top bar's right button shows "确认" only in modes 1 and 3. In mode 1 it submits through the IM client, and only when the activity is a `BaseIMActivity`. In mode 3 it returns the selection. Every other mode ignores it. The host has to set the mode before the fragment is shown, so I need a public setter. Search behaves in two ways. With initial members it filters in memory. Otherwise an empty box reloads the address book and non-empty content queries employees. Tapping a tab at the `Default` level resets the current department to the root, and any other tab descends into that department.

When a multi-select into an existing group passes initial members, the list shows only those members. Each is converted to a `YumEmpInfo` carrying guid, name, mobile, department, role name and icon. Null entries are skipped and the department tabs are hidden. The empty view follows whether the filtered list is empty. Of the IM callbacks, only `onNotifyInfo` matters here. It finds the displayed employee whose id matches, sets the new icon and refreshes the list. It guards against a null user id or item list, because it can arrive before setup. Every other event becomes an empty implementation.

Tests should check the following:
- The right button acts according to `selectMode`.
- A `Default` tab tap returns to the root department list.
- Searching with initial members never touches the database.
- Null initial members are skipped, and the tabs are hidden in that case.
- An icon notification updates only the matching employee.
- After `onDestroy`, the handler no longer calls the fragment.
- Back still cancels a multi-select with `RESULT_CANCELED` and clears a non-empty search.